When a playlist file's loader reports an error, the playlist manager gives up without recording any status, so the stored status stays whatever the caller set. Load failures should show up as a loading error. Also, a cancel while expanding a playlist should stop the work there.

At present, loadPlaylist returns null as soon as playlistFile reports cancelled or hasError, and sets no status in either case. Only stale, missing and unreadable files set their own status. For a cancel that is fine, because the caller reports it. For a loader error it means the failure is never recorded. I will split that shared early exit so that hasError sets PlaylistStatus.ERROR_LOADING before returning, and a cancel still returns untouched. I will keep the single combined condition rather than rewrite the branch, and update the Javadoc to say that every case except a cancel sets its own status.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Because of the if/else it probably skips the later branches already, but I want an explicit return after the broadcast. That makes sure nothing after it can overwrite the cancelled status or broadcast a second time. Tests should check two things. First, a loader error leaves ERROR_LOADING and a null result, while a cancel leaves the caller's status alone. Second, a cancel during expansion ends with CANCELLED_EXPANDING and exactly one error broadcast.